An EJB module that is deployed on a server through its management bean (the JSR-77 EJBModule) does not actually go through the EJB engine. No containers are built and no bean MBeans appear, and starting, stopping or undeploying the MBean has no effect on the engine. This holds for a standalone EJB jar and for the EJB modules inside an EAR.

Deploying should work from both a packed jar and an exploded directory. It should honour the alternate ejb-jar and jeus-ejb-dd files and the client view directory named in the component settings. Beans that fail should be reported as a deployment error. Start, stop and undeploy should drive the engine-side module.

Right now the EJBModule MBean only bookkeeps. It holds a vector of child bean ObjectNames, the forcedCompile flag and classFtp, and it adds and removes children. It has no reference to the engine's own module object (jeus.ejb.ejbserver.EJBModule), so it has nothing to start, suspend or undeploy. The server and the application are being changed to deploy through their MBeans: J2EEServer.deploy gets an ApplicationType, and J2EEApplication.deployApplication walks the modules in application.xml. That means the module MBean has to do the engine work itself, so I keep the engine module in a field.

The core is a deployEJB(ejbUri, home, ejbType, isOnlyGenerating) that an application can also call for its embedded modules. It follows the same pattern the application uses for EARs. If FileUtils.isExploded reports the URI as exploded, I take the embedded archive. Otherwise I extract it with ArchiveHelper.extractArchive using ".jar". I then read the ejb-jar and jeus-ejb-dd, load classes, and hand everything to EJBServer.deploy. I call the engine directly rather than going through EJBModuleDeployer. The server now drives deployment from an ApplicationType, and the engine's deploy already takes the archive, loader, policy, descriptors and module name. I pass isOnlyGenerating in both of the engine's positions that take it, and I return getFailedBeanInfo so the caller decides what a failure means.

There are several edge cases. ejbType may be null, so every read of it is guarded. When the component names a client view path, I use that embedded archive and record the path in additionalModuleUris once, without duplicates; getAdditionalModuleUris returns a copy. Without a path, I create a FileArchive under EJBServer.tmpClientJarDir named after the unique module name. Alternate descriptor paths may be absolute or relative to the module archive, and the stream must be closed in a finally block. I build an ArchiveArrayClassLoader over the module and client view only when the loader is not already one, because an EAR probably supplies a shared loader across its modules. appPolicy falls back to a fresh Policy. EJBServer.server may be null, so I create an EJBServer in that case. keepGenerated is the module's own flag, or the component's flag but only when isSetKeepGenerated is true.

The deploy(deployDesc) override serves the standalone path. It opens the home from path, deploys with the component type, and throws a JeusException naming the first failed bean. Otherwise it creates an MBean for every container under myObjectName before delegating to super. preStart calls startService and then resume, preStop calls suspend, and both are no-ops when nothing is deployed. undeployInternal clears the field before calling EJBServer.server.undeploy with the module name, so a second undeploy does nothing. It assumes the engine server exists at that point, which still needs a look.

Other pieces have to move with this. ModuleSchema needs a constructor that reads from the archive, and the application and server deployment paths need to call into this. The remaining imports follow from these.

Tests should cover a packed jar being extracted and an exploded one used in place. They should check that an alternate descriptor path resolves relative to the module, and that a client view path is listed exactly once across repeated deploys. A failing bean should surface as an exception that names it, and bean MBeans should appear under the module. Start and stop should resume and suspend the engine module, and a double undeploy should be harmless.